The My Time screen has fallen out of step with the components and view model it uses. The background-music state, the new-version dialog, the three bottom sheets, the top bar and the scroll content now take differently named parameters. The screen also wires its callbacks through ad-hoc inline lambdas and top-level helper functions, while the same behaviour already exists as small named action objects. I want My Time aligned with those current APIs and its callbacks sourced from the shared action objects, so the screen builds again. Tapping, navigation, onboarding and cleanup on leaving the screen should keep working as they do now.

Right now `MyTime` reads background-music state by calling `model.isBgMusicPlaying()` and collecting the result. It wires every interaction through lambdas that forward to loose helpers: `rateApp`, `letsGoAction`, `menuOptionAction`, `positionAction`, `navigateBack`, `openHabits`, `showBottomSheetMenu`, `dismissOnboarding`, `onboardingContentOld`, and `disposeMyTime` inside `ScrollContent`'s `DisposableEffect`. The callees have since moved on. The view model exposes `isBgMusicPlaying` as a property. `NewVersionUpdateDialogScreen` wants `closeDialog`. The three bottom sheets take `currentBgImage` plus `onClick` or `onClickMenuItem`. The inner scroll composable takes `bottomSheetActions`. So the call sites here no longer match.

For the parameter renames I am just following the callees. For the callbacks, the code already points to an answer: small classes implementing function types or interfaces, such as `OpenChatAction`, `ShowBottomSheetAction` and `StopCounterOnDispose`. They are private in their own files, so I make them public and pass instances directly. The alternative is to keep the inline lambdas and just rename the arguments. That would compile, but it leaves two parallel definitions of the same behaviour. Passing the objects removes the duplication.

Several substitutions need care because the behaviour has to match, not just the types. The FAB used to call `navigateBack(navController)`. `OpenChatAction` navigates to "ChatScreen", so I need to confirm that `navigateBack` did exactly that before swapping. It stays wrapped in `dropUnlessResumed`, now through `block =`. The rate-app sheet keeps its `dropUnlessResumed` guard, and inside it I invoke `OpenRateAppAction(appContext, rateAppWebIntent)` immediately, so repeated taps during a transition are still dropped. In `ScrollContent`, the effect currently builds its result with `onDispose { disposeMyTime(...) }`. Returning a `StopCounterOnDispose` works because it implements `DisposableEffectResult`, and its doc says it stops the counter when the effect leaves or restarts. I should check that `disposeMyTime` did nothing beyond stopping the counter; the view model's `clearClockUpdate` is also being renamed to `stopCounter` elsewhere.

The onboarding backdrop is the spot I trust least. It currently calls `dismissOnboarding()` on a tap. The replacement I have in mind is `EmptyAction`, which by its name probably does nothing. Before committing, I need to look at what `dismissOnboarding` actually does. If it really dismisses the overlay, the backdrop must keep that behaviour rather than go inert. The same applies to `SpotlightOverlay(model)` replacing `onboardingContentOld(model)` as the `AnimatedVisibility` content, and to `MyTimeBackground(activeBgScene, hazeState)` replacing the `MyTimeTopBarContent` lambda for `subTitle`. Each must be a composable-content type with the same rendering. `UpdateTargetOffsetAction(model)` has to fit `onGloballyPositioned`'s `(LayoutCoordinates) -> Unit` and report what `positionAction` did. The FAB is the one `MyTime` sees; index assignments for the other targets live in the top-bar file.

Beyond this file, the action classes need public visibility, and the view model needs the `isBgMusicPlaying` property and `stopCounter`. `CustomizeSheetSelection` has to accept whatever id type `MenuOptionBottomSheet` hands to `onClickMenuItem`. `HabitStatusNavigation` must match `navigateToHabits`'s signature. `ShowBottomSheetAction` is an `(Int) -> Unit` that always opens the sheet with 2, and that must match what `showBottomSheetMenu` did for `bottomSheetMenuActions`.

For tests, a Compose UI test of `MyTime` should check several things. Tapping the FAB navigates to the chat route once, even with rapid taps. Each bottom-sheet index from `uiState` shows the right sheet, and its click reaches the expected action. Removing `ScrollContent` from composition stops the view model's counter. Tapping the onboarding backdrop should behave the same as before. Unit tests on each action object can pin down the navigation route and the fixed sheet index.